EventDispatcher hands engine status events to its listeners on whatever thread the RTC engine calls back on. Those listeners are screens, so UI code ends up running off the main thread. That causes crashes or missed updates. Every status should reach listeners on the main thread, in the same order the engine produced them.

Right now both dispatch overloads, with and without EventData, loop over listeners() and call agoraStatus directly on the calling thread. EventDispatcher extends IRtcEngineEventHandler, so most calls probably arrive on the engine's callback thread, not the UI thread. Each listener would otherwise need to do its own hop to the main thread, and it is easy to forget. I'd rather do the hop once here. I'll wrap the loop in a Runnable and send it through one onMain helper. If Looper.myLooper() is already the main looper, it runs at once. Otherwise it posts to a Handler on the main looper.

Posting to the main looper's queue should keep statuses in the order they were posted, which matters for join and leave sequences. One edge case: a direct call made on the main thread runs before anything still waiting in the queue. The parameters have to be final so the anonymous Runnable can capture them. The listeners() snapshot is now taken when the Runnable runs, not when dispatch is called. A listener removed in between will therefore not get the event, which seems right for screens. Tests should check that a dispatch from a background thread reaches listeners on the main looper, that several dispatches arrive in order, and that a dispatch from the main thread is delivered at once.